The generated view-binding classes, such as the one for the item_stager_thumb layout, find their child views through a project-local finder helper. When a required view is missing, they report it through methods whose names differ from class to class. We want every binding to look up children the standard AndroidX way and to fail the same loud way when an ID is missing, so missing views are caught at bind time.

Right now `bind` in this class calls `ViewFinder.findChildView(id, rootView)` for `ivStagerThumb`, `ivStagerThumbVideo` and `viewStagerThumbBorder`. Any null breaks out of the `missingId` block. It then looks up the resource name and passes the message to `BindingErrorReporter.report`. Some sibling bindings do the same job through `reportMissingView`, so one failure goes by two names. The NonNull method then returns null, and the comment says so. I am moving lookups to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library helper, so nothing project-local needs maintaining. Its argument order is the reverse of the old helper's, so I need to swap the arguments at every call, including the uncast `View` lookups. I am not keeping a wrapper, because it would only hide the order. I still need to check whether `ViewFinder` matched the root view itself, since the library version searches beneath it.

For the failure I am routing every binding through one entry point, `throwNullPointer`, with the same message. That way callers get an exception instead of a null, and the trailing `return null` probably becomes unreachable. The label-and-break layout stays, so `id` still holds the lookup that failed. The import stays in the same slot. The other binding classes need the same edit, and afterwards I should check that `ViewFinder` and the old reporter methods have no callers left. A test should inflate a layout that lacks one of these IDs and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It should also check that a complete layout binds all three fields.